The legacy charge screen can't be reached from the app today. Home's "already charging" notice only appears if something sends its broadcast, and nothing does, so the only test has to fake it. Once open, the screen's single button doesn't do anything useful. A successful start is silently ignored, a stop is never confirmed, and the button never resets.

A charge at the pile checked last should make Main show "您的爱车正在充电中！", and its "去看看" should open the screen for that pile. There, the button should start a charge with a clear success message, stop it after the user confirms, and then read "开始充电" again.

Right now the test for this screen admits the problem in its own comment: no part of the app sends the "ChargingCheckIsCharging" broadcast, so the test sends it by hand. With the unknown code "999", all the test can show is that the rule check refuses the pile and closes. Behind the screen, ChargeManager's startListener does nothing on success and only reports failures as -4. Its endListener records endTime from uptimeMillis and stops there. On the activity side, onChargeFinished and onRuleLoaded are empty, so nothing enables the button or resets it after a stop.

I want the real path working end to end rather than a better fake. ChargeManager probably becomes the place that posts the local broadcast, through LocalBroadcastManager with the application context, when the pile checked last turns out to be charging. Main's existing notice then opens ChargingActivity. A successful start has to keep model.sid as sessionId, mark the manager as charging and call notifyStarted, because the later stop and its check both depend on that session id. I'll type endListener as PileStatus, and PileEndLoader's result type still needs a look to make sure it matches. After the end call succeeds, a new PileCheckEndResultLoader for the session checks the outcome. It re-checks every 2 seconds until status is 2, then finishes and notifies. A failed check reports -5, the same code as a failed end call.

In the activity, onRuleLoaded enables btnCharge, so the button only works once the pile's rule is known. onChargeFinished dismisses the progress dialog and sets the text back to "开始充电", so the next tap starts a new charge. The polling loop is the edge case I care about most. It must keep posting checkEndTask until status 2 arrives and must not finish early on any other status.

The test should drive the real flow. It enters pile 1010102, starts a charge and views its progress, ends it and confirms, waits, pays, and returns to Main. From there it checks the notice text, then taps the confirm button and expects ChargingActivity on top. The first tap on btn_charge should show the toast "启动成功，已开始充电！" and /access/chargingBillState should report "isStarting":1. A second tap plus confirmation, with enough time for the 2-second checks, should leave "isStarting":0 and the button reading "开始充电".